Resource names in the app still carry odd suffixes such as `_s58`, `_s18` and `_s35`. Examples are the empty-state strings for open positions, open orders and top traders, the alert row ids, and the DeFi strings. These names should be plain and descriptive, and the UI tests need to keep checking the same visible text and views under the new names.

Right now the open-positions test clicks `positions_button` and waits until `emptyView` is visible. It then compares the title in `tv_empty_view_title` against `R.string.portfolio_open_positions_empty_s58`. The `_s58` suffix means nothing to a reader. Once the string resource is renamed to `portfolio_open_positions_empty`, this reference stops compiling, so the test has to point at the new name. I'm only changing the identifier. The assertion, the wait condition and the empty positions check all stay as they are.

The same rename runs across the other tests. Open orders and top traders drop `_s58`. The alert row, list, search and empty-state ids drop `_s18`. The DeFi approve and select-coin strings lose their `wallet_s35` naming and become `defi_approve` and `defi_select_coin`. The resource files and any production code that uses these names probably need the same edits. Resource renames are checked when the project compiles, so a missed reference shows up as a build error. The tests still pin that the empty-state title matches the renamed string.